The compiled script for lib/api/element.rb loads, but it does not work at runtime. Its call-site table is set up from an empty descriptor, so instance methods such as write, add_style and add_event probably fail as soon as they make their first call. The class-level find method is registered without a backing Java method, so calling Element.find cannot reach any code. Element needs to behave like the other API classes: its methods should make their calls normally, and find should run its real body. The same kind of fix is going into the sibling API scripts.

Right now the element constructor calls initFromDescriptor with an empty string. It then sets the ASCII-8BIT encoding and fills byte-list slots such as 13 ("Page") and 19. As a result, the runtime cache gets byte lists but no call-site entries. The compiled method bodies still fetch call sites by index, so any method that calls another method, whether attr_accessor during class setup or the [] and []= calls inside write, probably hits an empty or missing slot and fails. In the class body, every method except find is registered through RuntimeHelpers.def or defs with a concrete Java name, such as method__4$RUBY$write or method__8$RUBY$find_single. The find singleton is registered with an empty Java method name, so nothing can be bound to it.

I see two separate gaps. The first is the missing call-site descriptor. It needs to list every call name the compiled bodies make, each with its call kind, in exactly the order the bodies use when they fetch call sites by index. That list includes attr_accessor, nil?, [], []=, generate_guid, new, each, fields, write, each_with_index, collect, get_elements, find, add_branching, find_element_styles, add_style, add_event, compact and get_entry, and some of these appear more than once. After the names comes the trailing count block the format expects. The second gap is the find registration, which must name the actual Java method that implements find in this class.

The other files point toward method__N$RUBY$find names. Here, though, the numbering has a hole at 7, between add_event at 6 and find_single at 8, so method__7$RUBY$find would be the obvious choice. I am using findMethod instead, because that is the name the find body carries in this class. Before I commit to it, I still need to confirm that findMethod exists in the element class, is static, and has the signature RuntimeHelpers.defs expects for a one-argument method. The registration stays the same as before: arity 1, required count 1, FrameFullScopeFull, line 46, and the "cache;elements" scope with "qcache" parameter description.

The descriptor's order is the risky part. If one entry is missing or two are swapped, every later index shifts and the code ends up calling the wrong method instead of failing loudly. Repeated names such as [] and []= each need their own entry, and some []= entries carry a different kind letter than their neighbours. I will compare the entry count and order against the getCallSite references in each method body, including the class-body attr_accessor call. The trailing numeric section must agree with how the method bodies are laid out. I will not touch the existing byte-list indices.

The sibling scripts get the same treatment: attachment, bridged_resource_parameter and branching each receive a full descriptor and a real Java name for their find registration. Any further API scripts with an empty descriptor or an empty find binding probably need the same fix, so I want to check them too.

A test should load the compiled element script, build an element through initialize, and call write, add_style and add_event. This confirms the call sites resolve to the intended methods. Calling Element.find with a cache should reach the real body and return the collected elements, not raise a missing-method or binding error. find_single should also still dispatch. Running the same checks against attachment and branching would catch any mismatch in descriptor order across the set.